The film-review publish screen has three faults. First, typing a price or limit that does not parse as an integer crashes the live total calculation. Second, tag preselection matches substrings, so a tag whose name sits inside another chosen tag's name starts out wrongly selected and counts toward the three-tag limit. Third, leaving the screen while the loading dialog is up can leave that dialog attached to a finished activity. The total should simply go blank on bad input, only exact tag names should be preselected, and closing the screen should close the dialog.

Today afterTextChanged on the price and limit fields treats an empty field as "0". It hands anything else straight to Integer.valueOf. An empty field is handled, but text that is not an integer, or a number too large for int, throws NumberFormatException out of the watcher and takes the activity down. I'll wrap the two parses and the setText in a try. On failure I'll clear totalPriceEdit, since showing a stale product would be misleading. I'm not adding input filtering here because the other publish screens' watchers need the same guard, and a plain catch keeps all of them consistent.

For tags, selectedTagString comes from the "tagname" extra, and the code checks it with contains(tag). That is a substring test, so a short tag like "A" matches inside "AB". The view id, which doubles as the selection flag, then becomes 0 for a tag the user never picked. The comment never says entries are space-separated. So I'll pad both the string and the tag with spaces and search for " tag ". That matches whole entries only, including the first and last. It probably assumes tag names never contain spaces themselves, which still needs a look. An empty selectedTagString then matches nothing, as it should.

In the teardown, loadingDialog is only set to null. If it is showing at that moment, the window leaks. I'll dismiss it first, behind a null check. A test should check three things: a total of 100 for 5 and 20, an empty total for an unparseable or out-of-range value, and that "A" is not preselected when the extra is "AB", while both "A" and "AB" are preselected for "A AB".